When the reservation detail screen loads and scrolls to an expandable area, the jump is abrupt instead of animated. If the area is already open, it gets forced open again instead of being left alone. The scroll should be smooth, and an already-open area should stay as it is.

Right now, once reservationDetailBinding is initialized, the handler computes offsets relative to the current scroll. It takes top minus getScrollY() vertically and subtracts getScrollX() so x lands back at 0. It passes those to nestedScrollView.p with a false flag, then calls expandableAreaItem.expand() unconditionally. The name p is unclear. With the false argument it probably does a non-smooth scroll, which is why the jump feels abrupt. I'll switch to smoothScrollBy with the same two deltas. That method does the animated relative scroll directly, and it's the standard public API, which is clearer than the opaque call.

For expansion, calling expand() every time fires even when the area is already open. Checking isExpanded() first and only calling onToggleExpanded() when it's collapsed keeps the state consistent. It also avoids double-expanding. Toggling blindly would collapse an already-open area, so the guard matters. A test should check two things. First, a collapsed item ends up expanded after the load. Second, an already-expanded item is left expanded and onToggleExpanded is not invoked.